The error listener for the splash screen's AdMob config request is named `SplashErrorListener`, which sounds like a catch-all handler. That name is confusing next to the Tapsell-config, user and fallback listeners. It should be renamed so its name says which request it handles, with behavior unchanged.

Right now `SplashActivity` attaches `SplashErrorListener` to the `JsonObjectRequest` for `ApiConstants.ADMOB_CONFIG_URL`. On failure, that listener hides the progress bar, shows the error toast and reveals a retry button. The retry click goes through `ClickActionListener`, where action code 9 casts the target to `SplashErrorListener` and calls `splashActivity.recreate()`. Its sibling `SplashTapsellConfigErrorListener` already names its request, and its javadoc describes itself in terms of `SplashErrorListener`. So the generic name is the odd one out, and it hides which request fails.

I'm only renaming the class to `SplashAdMobConfigErrorListener`. I'm not merging it with the Tapsell listener, because the two deliberately differ in the action code they give the retry button. Every reference has to move with the rename: the import and the case-9 cast in `ClickActionListener`, the construction in `SplashActivity`, and the Tapsell listener's javadoc. Action codes stay as they are. No new test is needed. A compile check covers it, plus confirming that retrying after a failed AdMob-config request still recreates the activity.